The string utilities still carry a private helper that expands text into every look-alike-character variant, and the number of variants doubles with each such character. Nothing should depend on it, so it should go rather than remain as an unbounded cost waiting to be called.

Today `loosePermutations` yields the text, then walks each index. Whenever the character has an entry in `lookalikes`, it copies every permutation gathered so far with that position swapped. The comment spells out the effect: "O0" gives four strings, and n look-alike characters give 2^n. Each step also rebuilds the list with `permutations + swapped`, so memory grows exponentially along with the output. It is private, so its only possible callers are in this object. I need to confirm none remain before deleting it rather than capping it. Adding a limit would keep logic nobody exercises.

Once it is gone, I should check whether `lookalikes` is still read anywhere. If not, it can probably go too, but I leave that call until I have looked. `parseCsv` and the other helpers are untouched. A test should pin down that `parseCsv` still returns an empty list for blank input and splits normal input as before.